The "By line" view of the station board orders its rows by whichever line happens to depart first. The rows jump around as the board refreshes. A bus can land between two trams, and the two directions of one line end up far apart. Rows should instead follow the usual product order, and within a product the line numbers and their directions. The same line going the same way but starting from a different origin should also get its own row. This makes the grouped board predictable and easy to scan.

Right now `GroupedStationAdapter` builds its rows with a static `group` method. It keys each entry by line name plus destination in a `LinkedHashMap`, so rows come out in the order their lines first appear on the board. Nothing in that key sorts by product, number or direction. Entries whose line and destination match but whose origin differs also get merged into one row. That is the whole cause: the order reflects departure times, not the structure of the network.

The project already has `EntryAggregator`, which aggregates connections by product masks and flattens them into `AggregationItem`s. It probably orders them by product group, then by line number and direction, and it respects the departure/arrival flag. I'll reuse it rather than add a comparator to the local map. Reusing it keeps the grouped board consistent with other aggregated views and gets the origin distinction for free. I need the product bitfields, and I'll take them from `ProductGroups` using `R.array.haf_prodgroups_default` through `context.getContext()`. Each item's `aggregation.connections` becomes one row, and I keep the `groups.clear()`, `notifyDataSetChanged()` and listener calls as they are. The old `group` helper goes away along with its `LinkedHashMap`/`Map` imports. I still need to check that passing `null` as the third argument to `aggregateConnections` is fine here.

The unit test of `group` has to go, along with its unused imports. An end-to-end board test should pin the new order. On a board with Bus 42 and Tram 3, the bus rows should come before the tram rows, and each line's directions should be listed in turn even when their first departures interleave by time. The existing grouped expectation probably shifts as well, because the RE 5 Airport row now holds different times once origins are split.